The splash ad listener callbacks in GdtAdProvider are hard to read. One uses a fully qualified error type where a short name would do, and the tick and loaded callbacks take a bare `l` parameter. The code should say clearly what these values mean, with no change in behaviour.

In the splash listener passed to the SplashAD constructor, `onNoAD` spells out `com.qq.e.comm.util.AdError` in full, and both `onADTick` and `onADLoaded` take a `long l`. The bodies stay as they are: `onNoAD` tracks "spl-no" and reports failure to the listener, and the other two do nothing. The only problem is readability. A reader cannot tell that the tick value is the remaining countdown and the loaded value is an expiry timestamp.

I will shorten the error type to `AdError`. That only compiles if the short name resolves to `com.qq.e.comm.util.AdError`, so I still need to check the file's imports. If it is not imported, or if another `AdError` is imported, I have to adjust the imports to match. I will rename the parameters to `millisUntilFinished` and `expireTimestamp`. Renaming is safe because neither body reads the value. Nothing calls these by name, so no test beyond a successful build is needed.